TimeUtil still resolves its locale-aware date formatters through the old `lib.shared.language.api.helper.LanguageHelper` entry point. The rest of the codebase now gets the language service from the multilanguage module's `LanguageUtils`. TimeUtil should move to that same shared language utility so the old helper dependency can go away. Date formatting behaviour for each supported language must stay the same.

TimeUtil builds a SimpleDateFormat with a locale obtained from `LanguageHelper.languageService().getSupportLanguageLocale(lang)`. It does this in two places. One is the branch that chooses between `common_date_format_1` and `common_date_format_2` depending on whether the time part equals "00:00:00". The other is the method that formats `stampTime * 1000`. Sibling files are being moved onto `com.dravoro.multilanguage.external.util.LanguageUtils`, so this class is one of the last callers of the old helper. Leaving it would keep a stale module dependency alive and probably break the build once that module is dropped.

The simplest route is to swap the import and change the three call sites to `LanguageUtils.languageService().getSupportLanguageLocale(lang)`. The format strings, the am/pm handling and the seconds-to-milliseconds conversion stay exactly as they are. I'm also adding the `com.dravoro.base.business.util.CommonUtil` import, since other files are moving to that package too. I still need to confirm whether this class actually uses it.

One thing I haven't verified is that the new service's `getSupportLanguageLocale` returns the same Locale for each lang key, including unsupported or null values. A test should check that date-only and date-time stamps produce identical strings before and after the swap for a few languages.